When the last PIN digit is entered in the PIN popup, the PIN is submitted a moment later with a short delay. If the user deletes a digit or taps cancel during that delay, the submission still goes through. A cancelled entry can then send the PIN anyway, or an edited one can send the old PIN. Deleting or cancelling during that window should reliably stop the pending submission.

Once pinBuffer reaches pinLength, the code captures the PIN string and posts an anonymous Runnable on a new Handler with a 300 ms delay. That Runnable calls dismiss() and sends message 8101 with the captured PIN. Nothing keeps a reference to the Runnable, so neither onCancelClick nor deleteDigit can stop it. A cancel inside the window sends 8102, and then 8101 fires anyway. A delete inside the window trims the buffer, but the stale full PIN is still submitted.

I'll store the pending Runnable in a submitTask field. Cancel and delete set it to null, and the Runnable returns early unless submitTask is still itself. I could instead call removeCallbacks, but that needs the same Handler instance kept around. The identity check is simpler and also covers a newer submission replacing an older one: if the user deletes and re-enters the last digit, only the latest task runs. deleteDigit clears the task even when the buffer is empty, which does no harm. Tests should cover three cases. Cancel within 300 ms must produce 8102 and no 8101. Delete within 300 ms must produce no 8101. Delete followed by re-entering a digit must produce exactly one 8101, carrying the new PIN.